On the main screen, tray contents are fetched with no limit on how many run at the same time, which can flood the network and the backend when there are many trays. Separately, the loading indicator stays visible after startup finishes or a load error occurs. Fetching should be bounded, and the spinner should clear in both cases.

Today loadTrayItems calls concatMapEager with Int.MAX_VALUE as the maxConcurrency argument, so every tray in the batch is subscribed to at once and all fetches start in parallel. Results still come back in order, but that ordering doesn't need unlimited subscriptions. Capping maxConcurrency at 3, to match the prefetch value already passed, keeps the eager ordering and lets at most three trays fetch at once. A larger batch then takes longer, but tray order stays the same. A plain concatMap would serialize every fetch, and that seems too slow.

loadingLiveData never gets set back to false in onStartup or handleLoadError, so the spinner probably just hangs. I'll post false at the top of both, using postValue in keeping with the other LiveData updates there. A test should assert that loadingLiveData becomes false after a successful startup and after an IOException error.